When a ticket is synced to the server, the JSON field for the unit's state carries the account's state instead. A ticket for an active unit at an Illinois account goes out with UnitState "IL" rather than "Active". The server gets the wrong unit status. Both the full ticket sync payload and the ticket-only payload should send the unit's own state as UnitState and keep the account's state as AccountState.

In TicketJSONParser, both convertTicketToJsonVer04 and convertTicketOnlyToJson fill "UnitState" from ticket.getState(). That getter holds the account's state, which is also what "AccountState" is meant to carry. The Ticket model already has a separate getUnitState, so the fix is to read from that getter in both places. Changing getState's meaning is the wrong route, because other code probably depends on it holding the account's state.

I want a test that builds a Ticket with state "IL" and unit state "Active", runs it through both converters, and checks UnitState is "Active" and AccountState is "IL". Doing that exposes a fragile spot in the Ver04 path. It calls EndingMileage.length() with no null check, so a fresh ticket with no mileage set would likely throw. When there is a value, it rounds it and writes it back through TFM3App.getDB().updateEndMileage. The test sets ending mileage to an empty string so that nothing is rounded or written to the database. I am also adding a null guard and catching NumberFormatException around the parse, so a non-numeric value does not abort the whole conversion; it is logged and the value is left as typed. The test runs under Robolectric so it has an Application context to pass to the converters.